The sign activity no longer builds: the smartcard certificate dialog builder and the certificate model have had members renamed, and the certificate picker still calls the old names. Signing and the picker need to work again, with certificates still listed in case-insensitive alphabetical order.

NfcSignActivity configures the smartcard dialog through SmartcardCertificatesDialog's builder with setNfcMode, passing whether signMode is SignMode.NFC. It also sorts the certificate list with a comparator that compares getName() on each CertificateInfo, ignoring case. Both members have been renamed elsewhere: the builder now exposes setNfc, and the label a certificate is known by is now read through getAlias(). Since this class is abstract, LoginActivity and its generated subclass both depend on it compiling, and their own renames (showCertificates, showCertificatePicker) land at the same time.

The fix is a straight rename at both call sites, with the same boolean argument and the same compareToIgnoreCase ordering. I'm not adding an adapter method on the builder or model to keep the old names, because that would leave two names for one thing. I should still check whether getAlias can return null; the old comparator would have thrown on a null name as well, so nothing changes there. A test should check that the list comes back sorted by alias regardless of case, and that NFC mode sets the dialog's nfc flag.